The credential and picture screens (AddBrandActivity, CompanyActivity, IDCardActivity, AddPicActivity and probably others) display remote images through an image loader whose classes and methods have opaque names like d_2, c_2, a(). That makes the code hard to read, hard to maintain and hard to search. These screens should use the Universal Image Loader library through its public, readable API instead. Images must show exactly as they do today, with the same rounded display options and the same handling of empty or cleared pictures.

Each of these activities keeps two fields. One is a display-options object of type c_2, obtained from ImageOptions.getRoundedOptions(). The other is a loader singleton obtained through d_2.a(). Images are drawn by calling imageLoader.a(url, view, options). In AddBrandActivity this happens in loadImage, which skips sources that StringUtils.isEmpty rejects, and in the result handler, which otherwise sets R.drawable.pic3 when a picture is cleared. The names tell a reader nothing, and the call shape matches Universal Image Loader's displayImage(String, ImageView, DisplayImageOptions).

I'll switch the field types to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. The loader will come from ImageLoader.getInstance(), and every a(...) call becomes displayImage(...), with the arguments in the same order. I'm keeping the fields and the call sites where they are rather than adding a wrapper helper. A wrapper would only add another layer of indirection, when the point is to make the real library visible. The empty-URL checks and the pic3 fallback stay as they are, so views with no URL keep their layout drawable.

Other parts still depend on this. ImageOptions.getRoundedOptions() must now return DisplayImageOptions, so that class has to change with these. The loader also has to be initialised somewhere, probably in the Application class, before getInstance() is used. I'll grep for any remaining d_2 and c_2 references across the project. A test, or at least a manual check, should confirm that a returned URL renders rounded in the right view, that a cleared picture shows pic3, and that an empty stored URL leaves the default image untouched.